AppController imports javax.inject.Provider under the alias InstanceProvider, and its lazily injected fields use that alias. The unusual name hides the standard Dagger/JSR-330 type and makes the class harder to read and search. The fields should use the plain Provider name.

Right now AppController imports javax.inject.Provider as InstanceProvider. Two injected fields are declared with that alias: appOpenCallbacks, a provider of AnalyticsProfileUpdater, and applicationPriorityObserver, a provider of AppForegroundObserver. The alias adds nothing. It is unclear why it was introduced, and anyone reading the class has to map it back to the JSR-330 type, so a search for Provider usages misses these fields.

I'll import javax.inject.Provider directly and change both field types to Provider. Kotlin aliases are resolved at compile time, so the injected types stay identical and Dagger's generated members injector should not care. Before dropping the alias I need to check that no other import in the file already brings in a type named Provider. A clash there is the one case where the alias would have been needed. Any other InstanceProvider references elsewhere in this file probably need the same rename. The .get() calls on these fields stay as they are. A clean compile of the Dagger graph covers this well enough, so I don't need a new test.